In CourseDelayDialogFragment, the background request for the course-delay URL never releases its HttpURLConnection after the response is read or after an error. Repeated requests can tie up connections and sockets. The connection should always be closed once the request completes, whether it succeeds or fails.

Right now the fragment builds a URL from the "url" argument and opens an HttpURLConnection. It sets the method to GET, connects, and logs the response code. On 200 it reads the input stream into a log line. Everything sits in one try/catch that prints the stack trace, and disconnect is never called. A thrown connect or read error, or a plain non-200 response, leaves the connection open. The input stream is also never closed.

I'll wrap the request work in an inner try/finally that calls urlConnection.disconnect(), placed inside the existing outer try so failures are still only logged. A single finally covers the success path, the non-200 path and the exception path alike. Moving disconnect into the outer catch would miss the success case. Closing only the stream would not release the connection. A test should check that disconnect runs when connect throws and when the response code is not 200.